In the avatar picker, the value passed to `Utils.getRoundedRectBitmap` is named `reqWidth`, even though the comment there calls the result a rounded copy. The rounded result is also stored in an unclear `rs`. Readers can mistake the corner rounding for a resize. I want the names to say what they hold, with no change in behaviour.

Right now the picker saves the unrounded bytes to `_filePath`. It then makes a rounded copy only for display and passes it to the account editor's avatar image. The local `reqWidth = 200` reads like a target width for scaling. That is misleading, because the comment calls the result a rounded copy and the helper's name, `getRoundedRectBitmap`, points to rounding. The second argument is probably a corner radius. I will still check the helper's signature to be sure. Calling it `cornerRadius` and calling `rs` `roundedBitmap` makes the display-only rounding obvious next to the comment.

I am keeping the literal value, the call order and `setAvatarInfo(_fileName, _filePath)` exactly as they are. This is a rename only, so I will not hoist the value into a class constant. Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the avatar still shows rounded and that the saved file stays unrounded.